The view binder for the password-change screen wraps every field assignment in an explicit cast, such as casting to TextView or EditText around finder.castView. Other binders in the project are being cleaned up in the same style. The aim is a binder that reads consistently with the rest, has no redundant casts, and leaves binding behaviour unchanged.

In bind, each field (text_phone, edit_password, edit_new_password, edit_con_password) is looked up with findRequiredView. The result is then passed through finder.castView, and a cast to TextView or EditText sits on top. castView is probably generic, with its return type inferred from the assignment target. If so, the outer cast does nothing except add noise and a second place to keep in sync with the field's declared type. The same cleanup is going into MessageDetailActivity, MessageActivity and BBSEditTiziActivity, and in BBSEditTiziActivity the ((View) view) casts before setOnClickListener also go away. I do the same here so the binders stay uniform.

I only drop the casts. I keep the findRequiredView and castView calls, and the error strings they pass, because castView still does the checked cast. A mismatch should fail there with its descriptive message. The click binding on save_password_info already calls view.setOnClickListener without a cast, so it needs nothing. I still need to confirm that castView's signature really is generic in this ButterKnife version. Otherwise the code won't compile. A build plus opening the screen and tapping save is enough to check this.